The settings actions code still carries leftovers that are hard to read. The notification-settings intent sets its new-task flag with a raw number, and a comment has to explain what that number means. The intent that starts the watcher service to simulate a Line In switch has a needless class cast. The code should say what it means directly, so the next reader does not have to decode magic numbers or puzzle over casts. Behaviour must not change.

In SettingsActions, the notification-settings action builds an APP_NOTIFICATION_SETTINGS intent, adds the package extra, and calls addFlags(268435456). A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. I plan to use the named constant instead. It has the same value, so behaviour stays the same. The comment then only needs to say why the flag is required, not what the number stands for. The simulate action builds its intent with new Intent(context, (Class<?>) WiimWatcherService.class). That cast adds nothing, because a class literal already fits the constructor's Class<?> parameter. Dropping it leaves the call to the same overload.

The same cleanup is probably useful wherever raw flag values appear. The screen-brightness effect passes 128 for FLAG_KEEP_SCREEN_ON to addFlags and clearFlags. I will switch it to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as well, which needs that import if the file does not have it yet. Neither file's logic changes. The try/catch around startActivity and the foreground start with the simulate action and "reason" extra stay as they are. If a test exists for this, it should check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the package extra, and that the simulate intent still targets WiimWatcherService with the WIIM_SIMULATE action.